Several methods in the main activity's call paths carry meaningless numbered names, such as refresh2, refresh3 and execute2. The Refreshable contract, the calendar fragments and the map navigation fragment all expose them. Readers cannot tell what a call does without opening the implementation. The members should be renamed to say what they actually do, with no change in behaviour, so the activity's refresh and startup code reads plainly and is easier to maintain.

Today the activity refreshes its views by calling refresh2 on dayRefresher, weekRefresher, monthRefresher and every entry in refreshables. It launches its background tasks with execute2, and when the map tab is current it calls refresh3 on the MapNavigationViewFragment. The numbers say nothing. In AbstractCalendarFragment the Refreshable method triggers a full event reload, and in the map fragment it recomputes the route. The map's extra method only calls updateRoute directly. So I rename the interface method to reloadContent and the map fragment's direct method to forceRouteUpdate. That keeps the two map entry points distinct: the interface one wraps updateRoute in a try/catch and the direct one does not. The anonymous tasks move from execute2 to execute, which probably means the task base class's launcher gets renamed elsewhere and needs a look.

This is purely a rename, so every implementer of Refreshable has to follow: AbstractCalendarFragment, the map fragment, and any others I find. The map fragment's own numbered accessors (getType2, getColor2, getId2) are worth cleaning up alongside, and the MapNavigationTest call site must switch to reloadContent. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged in intent, especially the route legs recomputing after reloadContent.